When the favorites collection request comes back with an error code and no message, nothing happens. No success, no failure and no "no more" callback fires, so the screen can hang in a loading state. Any non-success response should be reported as a failure, whether or not a message is present.

Right now the parsed bean goes through three branches. Code 0 with non-null data and rows calls onSuccess with the rows. Code 2 calls onNoMore with the message. Any other code calls onFailure only when getMsg() is non-null. A response with an error code and a null msg, or code 0 with null data or null rows and a null msg, falls through silently and mOnDataCallback never hears back. The comment above claims only that any other code with a message is a failure, so the guard on the message is the gap.

I'll turn the last branch into a plain else that always calls onFailure, passing getMsg() even when it is null. That means onFailure implementations probably need checking so they tolerate a null message, for example by showing a default text instead of crashing in a toast. I'll also update the comment. Tests should cover an unknown code with a null msg and code 0 with null rows, and assert that onFailure fires exactly once in each case.